The indicator line view draws in the wrong place, or off-canvas, when it is laid out away from the top of its parent. Its line paint also renders jagged. The line should sit correctly inside the view's own bounds and be drawn smoothly.

In setupLinePaint, anti-aliasing is turned on for mPaint, while the style and stroke width are set on mLinePaint. The line is probably drawn with mLinePaint, so it ends up without anti-aliasing. I'll set anti-aliasing on mLinePaint so all three settings apply to the same paint. Whether mPaint still needs anti-aliasing for whatever it draws needs a separate look.

In onLayout, when bottom is greater than 0, mTop and mBottom take the raw top and bottom values. Those are positions in the parent's coordinates, but drawing happens in the view's own coordinates, which start at 0. Any view whose top is not 0 therefore draws shifted down by top and can fall outside its bounds. I'll set mTop to 0 and mBottom to bottom minus top, which is the view's height. Reading getHeight() would give the same value, but computing it from the onLayout arguments matches the existing code. A test should lay the view out with a nonzero top and check that mTop is 0 and mBottom equals the height.